The share dialog opened from the base share action activity is styled through hooks and builder options named for width, height and padding, though they actually carry a background drawable, a text colour and a divider colour. The names should match what the values are, so subclasses can customise the dialog without guessing.

Today `BaseShareActionActivity` builds the dialog with `setDialogWidth(getDialogWidth())`, `setDialogHeight(getIconColor())` and `setDialogPadding(getDividerColor())`. Yet `getDialogWidth` returns `R.drawable.reader_share_dialog_default_bg` and is documented as the dialog background, and the other two return colours. `ShareManager` stores these as `dialogWidth`, `dialogHeight` and `dialogPadding` and passes them by position to the `ShareDialog` constructor, which probably reads them as background, text colour and divider colour. I want to rename them end to end, as `backgroundRes`, `textColor` and `dividerColor`, in the builder fields, setters, `ShareManager` fields and the activity hooks (`getDialogBackgroundRes`, `getTextColor`). This is better than only commenting the odd names, because the names are what mislead.

The argument order into `ShareDialog` stays the same, and so does the `Integer.MIN_VALUE` "unset" default, so behaviour should not change. The risk is subclasses that override `getDialogWidth` or `getIconColor`. Without `@Override`, they would quietly stop taking effect, so I need to find and rename them, along with any other callers of the old builder setters. A test should check that an overridden background, text colour and divider colour each reach `ShareDialog` in the right position, and that unset values still arrive as `MIN_VALUE`.